After a user switches subject, the main screen pushes the new project code to its fragments correctly. It then keeps pushing the same code again on every later resume. The switch should be applied once per actual change, so fragments are not refreshed over and over without need.

In the resume path, I read key_project_code and key_project_name from SPUtils. When the stored code is non-empty and differs from mProjectCode, I push it to the fragments that already exist, such as mHomeNewFragment via updateProjectCode. The trouble is that mProjectCode is only assigned in initData. Once the user switches subject, the stored code never matches the field again, so every resume after that re-enters the branch and refreshes the fragments with a code they already have.

The smallest fix is to store projectCode into mProjectCode inside the branch once the mismatch is detected. After that, mProjectCode always holds the last code seen. I don't want to compare against some fragment's state instead, because fragments that have not been created yet would skew the check. Those fragments still don't receive the code here, and I'll keep the comment accurate on that. An empty stored code still skips the branch and leaves mProjectCode unchanged.

A test should switch subject, resume twice, and check that updateProjectCode fires only on the first resume. It should then switch again and check that the update fires once more.